When the device has no external storage, the AWS intent service still tries to build a Kinesis recorder with no folder for its records, and then goes on to record and submit. On such devices the service should quietly skip recording instead of failing.

Today initKinesisRecorder passes whatever createFile() returns straight into the KinesisRecorder constructor, and the code that handles the intent calls initKinesisRecorder and then carries on into its try block, which uses mKinesisRecorder. Without external storage createFile() probably returns null, so the recorder is built with no directory. That likely throws, or leaves a recorder that fails later. I still need to check what KinesisRecorder does with a null directory.

I'll call createFile() once at the top of initKinesisRecorder and reset mKinesisRecorder to null right after, so a recorder left from an earlier intent never stays around. If the directory is null I return before building the credentials. The caller then checks mKinesisRecorder after initKinesisRecorder and returns early when it is null. That keeps all the storage knowledge in one place, and the caller doesn't have to test storage itself.

initIntentService still runs before this point, so the credentials are renewed either way. A test should cover two cases. With no external storage, the handler does not throw and makes no recorder. With storage present, a recorder is made and used as before.